Our Compose screens convert numbers to sp in three different ways. Some call a function on the number with parentheses, some read it like a property, and some pass the number into a top-level function. The same idea is spelled differently from file to file, so call sites are harder to read and review. Helpers from the same extension package behave inconsistently. I want one idiomatic, property-style way to turn an Int or Double into sp, used everywhere, including this chat-package list screen. Rendered sizes, letter spacing and line heights must stay exactly as they are.

This screen imports `common.extension.getToSp` and calls it as a member-style function on numeric literals. Font sizes and line heights use forms like `11.getToSp()` and `17.getToSp()`. Letter spacing uses forms like `(-0.22).toDouble().getToSp()`. This applies to the title section: the total-person count, the make-group title and its wrapping subtitle. It also applies to `PackageChatRoomItem`: room name, city name, user count and relative timestamp. Nothing about the layout is wrong. The problem is the spelling.

The inconsistency is project-wide. Elsewhere the same helper is written as `getToSp(8)`, as a top-level call. It is also written as `13.getToSp` with no parentheses, so some variants are already properties. A `get` prefix on an extension reads like a Java getter. The natural Kotlin shape is a read-only extension property, `toSp`, in the spirit of `dp`. I am consolidating on that.

I am not keeping `getToSp` as a deprecated alias. Leaving multiple forms alive is exactly what produced three styles. The other option, standardizing on the top-level function form, reads worse inline in `Text(...)` arguments than `11.toSp`.

In this file the change is mechanical. I swap the import and rewrite each call site to the property form. The property has to exist for both Int and Double receivers. Int literals cover font size and line height, and Double values cover letter spacing. The new property must convert exactly as `getToSp` did, including any font-scale handling, so text metrics do not shift. I still need to check that in `common.extension` before deleting the old variants.

Negative letter spacing needs attention. In this file the sign sits inside parentheses, so `(-0.22).toDouble().toSp` converts an already negative Double. Other files write `-0.16.toSp`. That parses as a unary minus applied to the resulting sp value. It gives the same value only because Compose's `TextUnit` supports unary minus. I keep the parenthesized form here. I also leave the redundant `.toDouble()` alone, because `-0.22` is already a Double and stripping it is outside this change. Call sites inside `TextStyle` or `Placeholder` take the same property, and those appear in other files.

Everything else has to move together. All remaining callers of `getToSp` in every style, and the old definitions, need updating or removing, or the build breaks on the removed import. Related cleanups happen in other files in the same pass: `AppUtils.getEdgeMargin()` becomes `EDGE_MARGIN`, and `singleClickable` moves packages. Those do not touch this screen.

For tests, I want a small unit check that the new property returns the same sp values as the old helper. It should cover an Int such as 11 and a negative Double such as -0.22, and confirm that the parenthesized and unary-minus forms agree on the negative value. A screenshot or semantics test of the title section and a room item should pin down that text size, line height and letter spacing render unchanged after the rename.